When two bookmark feeds are merged and both stores are showing a filtered view, the store that receives the merge keeps a stale filtered view. Looking up an item by position in it can return something other than the item actually at that position. Both stores' filtered views should be correct after a merge, so that what is displayed matches the underlying items.

Right now `BookmarkStore.mergeFrom` restores `other.count` and `other.capacity` at its end. It then calls `rebuildFiltered` on `other` when `other.filtered` is set. The receiving store, `this`, never has its filtered view rebuilt, even though the merge changes its items. So `getItem` on `this` probably resolves positions through an outdated filtered mapping. The fix is to rebuild `this` as well, when `this.filtered` is set, next to the existing rebuild of `other`. Rebuilding unconditionally is not needed, because an unfiltered store has no view to refresh.

The test belongs in `StartAccountUpdateTest` as a new case. It builds two filtered stores, each with one item added via `addItem`, and merges the second into the first. For each store it then asserts with `assertSame` that `items[3]` and `getItem(3)` are the same object. Checking both stores pins down the new rebuild of the receiver and the existing rebuild of `other`.